The base interface that every screen view shares has a name, LoadingCallback, that describes only one of the things it does. The per-screen view interfaces, the RxJava scheduling helper and the network test should all use one general base-view type for presenters to target. Behaviour stays as it is.

Right now each screen view, such as MainView, SplashView, CenterView and ForgetPwdView, extends LoadingCallback. NewRXUtils.applySchedulersToData also takes a LoadingCallback. It calls showLoading when the request is subscribed, and probably hides the loading state again and reports errors. In NetworkTest the login call goes through this transformer with an empty anonymous LoadingCallback, so the interface methods probably have default bodies. I am renaming the type to IView, the general base that all these screen views share. I am not adding a second interface and leaving the old one as an alias, because that would leave two names for the same thing.

Renaming the type means updating every file that mentions it: every view interface, the transformer's parameter and import, and the test's import and anonymous class. Other files probably reference it too, such as activities and base presenters, so I will search the whole project for it. For the test, the empty anonymous IView must still compile, which means IView keeps default methods. The login failure should still show up on the observer as an error.